ConsentsActivity does not match how the other activities are now built. It still inflates a shared generic root-frame binding and overrides the old view-model accessor. It should use its own generated layout binding and the base class's renamed view-model hook, so that it compiles against the updated BaseActivity like its sibling screens.

Today ConsentsActivity lazily inflates RootFrameBindingAlt from a generic binding package and overrides getViewModel() to return its ConsentsState. The other activities, such as ConsentDetailActivity, PinManagementActivity and UserProfileActivity, are moving to per-screen bindings generated under each module's databinding package. They also override provideViewModel() as the BaseActivity contract. Once that rename lands, the old override here probably stops compiling. I keep the lazy with LazyThreadSafetyMode.NONE and switch only the type and inflate call to ActivityConsentsBinding. The existing navigation code should keep working as long as the new layout exposes the same views the activity reads, which I still need to check.

I rename the override rather than keep a getViewModel() alias, because the siblings drop the old name outright. A test should confirm the activity launches, inflates its content and returns the Koin-provided ConsentsState from provideViewModel().